The generated resource classes expose view IDs through a split pair of nested classes, id and id_2, where one inherits from the other. Depending on the module the direction differs, and bindings and tests reach IDs through the odd id_2 name. Resource IDs should be reached the standard way, as R.id.name, with a single id class per R. That keeps bindings and tests consistent and readable.

Right now every R class but the auto-payment one declares id_2 next to id, and the inheritance runs in different directions. In some modules id_2 extends id and holds nothing. In others an empty-bodied id extends id_2, which holds the fields. In the auto-payment R, id_2 is the only class, and there is no id at all. Every binding's bind method, and this test's view and click lookups for etSumAutoPayment, llMainAutoPayment and btnActivateAutoPayment, go through R.id_2. Where id_2 extends id, it resolves only because of that inheritance, which makes id_2 an odd name. I'm collapsing each pair into one final id class that holds the constants directly, renaming the private constructor to match, and switching every R.id_2 reference to R.id.

Renaming all the way to id, rather than keeping id_2 as the canonical name, matches ordinary Android convention. The numeric values don't change, so lookups resolve to the same views. Any reference to id_2 I miss becomes a compile error, not a silent behaviour change. Other bindings and tests probably still reference id_2 and need a search across the project.

The auto-payment tests should keep passing unchanged in behaviour. Setting the sum to "700" should still produce the expected sheet texts. An empty sum should still send no POST to api/v0/pay/autopayment.